In the fetched-results screen, the slide button and the content area each track separately whether the side menu is open. They drift apart: after opening with the button, tapping the content needs two taps to close. Choosing a menu row closes the menu but leaves the results list unresponsive, and the next button tap may do the wrong thing. Open and close should stay consistent however the menu is used.

Right now bindListeners creates two separate FetchedMenuToggleListener instances, one for slideButton and one for contentLayout, each with its own menuOut flag. If I open the menu with the button, the content listener still thinks it is closed. The next tap on the content tries to open again instead of closing. Separately, onItemClick for menuList sets scrollToLeft and calls scrollMenu to hide the menu. It never tells either toggle, and it never re-enables resultList, which the toggle presumably disables while the menu is out. That leaves the list dead and the flag stale.

The fix is to keep one toggle instance in a field, menuToggle, and hand it to both views so they share a single menuOut. In the menuList branch of onItemClick, after scrollMenu, I reset menuToggle.menuOut to false and call resultList.setEnabled(true). I could instead have onItemClick simulate a toggle click, but scrollMenu with scrollToLeft already closes the menu, so resetting state directly is simpler. The same shared-toggle pattern applies in MainActivity, SettingsActivity, FavoriteActivity and RosaryActivity. A test should open via the button, close via the content in one tap, and after picking a menu row confirm that the results accept taps and the next button tap opens the menu.